The loader hands out each media type's images and sounds through an abstract source type whose name says nothing about media and which other parts of the app do not share. Pack-file sources, per-level downloaded sources and the sound-length helper each need one common base for "media stored under numeric ids", with a factory per media directory and entries that can be released after use. I want the loader's per-type sources and its fetcher list to use that common media base, so any caller can take a source from the loader and pass it on without conversions.

Today DataLoader's getSource returns the pipeline's entry for a GameData.MediaType as a DataSource. FetcherPipeline keeps its fetchers as a list of ResourceLoader<? extends DataSource>. Its nested PipelineSource extends DataSource and, in getEntry, openStream and hasData, walks those fetchers in order and defers to the first whose getForType(key) has the id. The behaviour is fine, but the type is wrong. The new MediaResource base defines getEntry, openStream and hasData, a Factory that builds a resource per media directory, and an Entry with a descriptor, offset, length and a release hook. PageSource and the per-level downloaded source build on it, and PrefsKt.get takes a MediaResource to read a sound's length. So the loader's output has to be a MediaResource, or those callers cannot use it.

I am retyping the loader's signatures instead of adding an adapter that wraps a DataSource as a MediaResource. An adapter would leave two parallel hierarchies with the same three methods, and each wrapped lookup would cost one more hop. The change is purely a type change. PipelineSource's lookup order and the first-match rule stay as they are. Its getEntry now declares MediaResource.Entry, so whatever a fetcher returns, such as PageSource's Region, passes straight through. Callers that get an entry now have a release method to call when they finish, as PrefsKt.get does in its finally block.

Other code has to follow. ResourceLoader's getForType and its type bound probably need to produce MediaResource, and every fetcher class must extend the new base. Whether DataSource still has users, or can go, still needs a look. A test should pin down that getSource returns a MediaResource for every MediaType after start, that PipelineSource still picks the first fetcher holding an id in getEntry, openStream and hasData, and that hasData is false when no fetcher has the id.